The reset-data test in MenuActivityTest checks the confirmation dialog's title through a small static helper that wraps a fully qualified Robolectric call. It adds indirection for a single use and reads oddly beside the other assertions. The title check should be written inline in the usual Robolectric style, with no change to what the test verifies.

The reset-data test clicks R.id.BT_RESETDATA, takes the latest AlertDialog from ShadowAlertDialog, and compares its title with R.string.ST_RESETKAKUNIN. The comparison goes through shadowTitle, a static helper at the bottom of the class that calls org.robolectric.Shadows.shadowOf(dialog).getTitle().toString() with the fully qualified name. In this class the helper is used only at that one assertion. It hides a one-line expression and spells out a package path that a static import handles more cleanly.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit asserts and call shadowOf(dialog).getTitle().toString() directly in the assertEquals. Then I'll delete shadowTitle. Since it is static and package-visible, I still need to check whether other test classes in the package call it before removing it. The assertion's behaviour stays the same. The test should still pass the title check, click the positive button, and go on to verify the reset scores and the "みならい" shougou.